Facebook sign-in and sign-out can leave the helper activity open or report the wrong outcome. Signing out when already signed out reports nothing and never closes. With no listener set, sign-in and init can leave the activity open. A token renewal during sign-in gets reported as if it were a failure. Each action should report once and always close.

In the sign-out path, the code only calls closeAndClearTokenInformation when the active session is not closed. It relies on the CLOSED callback to call nativeSingOutFBServiceSuccessed and finish(). If the session is already closed, that callback never comes, so nothing is reported and the activity stays open. I will handle that case right there: report the sign-out if mDelegate is non-zero, then finish. In the status callback, the OPENED branch only calls requestMe under a condition, probably the delegate check, and does nothing otherwise. The earlier result-handling block has the same gap. Both need an else branch that calls finish().

The catch-all branch treats every state except OPENING as something to report. So OPENED_TOKEN_UPDATED, which the SDK can send while the me request is running, gets reported even though the session is still open. I will exclude it there instead of adding a separate branch, because a renewed token needs no action. The tests should check three things. A token update in the middle of sign-in still gives exactly one success. A second sign-out reports again and closes. With listener 0, sign-in and init report nothing but the activity still finishes.